The delivery/pickup screen is out of step with the shared observers that drive it. The self-pickup banner group should refill the banner list when new banners arrive. Several observers call back into the fragment and its host by member names it does not offer: the host being told about a saved store together with its checkout, cart and request-code flags, country-validation selection, the "no store serves this city" notice, and hiding the store details list. The screen should behave as before, and these callbacks should resolve so that store selection, validation and empty-city handling keep working.

Today the fragment observes `viewModel.fetchHomeMedia("SELF_PICKUP_BANNER_GROUP")` with a generic `EventDispatchObserver(this, 6)`. That observer is a switch-style dispatcher keyed by an integer, so the fragment gives no hint of what happens when banners arrive. The other observers in the shared support package expect the fragment and its `PickupHost` to expose particular members. These are a host under a view-model-like name, the checkout, cart and request-code values to pass on when a store is saved, two validation entry points, a no-stores notice and a way to hide the store list. The fragment has none of these, so those callers don't line up.

For banners I plan to give the fragment its own handler and pass it as a method reference. It returns early unless the value is an `Event` that is not already handled. It then clears `bannerAdapter.items`, adds the payload if it is a `List`, and calls `notifyDataSetChanged`. I'm deliberately leaving visibility with the existing screen-state logic, so the handler only replaces data. A null value fails the instanceof check and does nothing. A payload that isn't a list leaves the adapter empty rather than holding stale banners, which seems the right result for "new banners replace the old". Once the method reference is in place, the `EventDispatchObserver` import is no longer needed.

For store saving, the registration observer reports the store to the host through a name it calls `sharedViewModel`. I'll keep that as a public field assigned from `host` in `onAttach`, so it is always the same object as `host`. The flags it reads, `storeMode` and `storeSource`, are copied from `isForCheckout` and `isForCart` in `onCreate`, right after the arguments are read, so they reflect the bundle. `storeOption` carries the request code, but nothing in this fragment assigns it. I still need to check where the request code comes from and make sure it gets set before a store is saved. On `PickupHost` I'm adding `updateStore` as a default method that forwards to `onStoreConfirmed` with the same arguments. That way no existing host implementation has to change.

The validation entry points, `applyValidation` and `handleCountryValidation`, both simply delegate to `onValidationSelected`. The existing country-change check therefore stays the single code path, whichever observer fires. Duplicating that logic would be worse. `showNoStores` shows `noStoreDialog` only when it exists and isn't already showing, which avoids a null dereference before the dialog is built and avoids stacking shows. `hideStoreList` sets `tvStoreDetailTitle` and `rvStores` to `GONE`. It assumes the view has been created, so its callers probably need a look to confirm they only fire while the view is alive.

Other model types are being tightened alongside this. `PickupLocation.getStores()` now returns `List<Store>`, and the geocoder and QR popup models get concrete element types. Store lists coming from locations can therefore be treated as `Store` without casts. Any code still casting from `Object` should be checked, but it will keep compiling.

A test should cover several things. A handled event leaves the adapter untouched. An unhandled event with a list replaces the items and notifies. Non-list data empties the adapter. `storeMode` and `storeSource` should match the `IsForCheckout`/`IsForCart` arguments. A host that only implements `onStoreConfirmed` should receive the call when `updateStore` is invoked. `showNoStores` should be a no-op when the dialog is null or already showing.